The mtop proxy has several robustness bugs. When a request has no API name, both the synchronous and asynchronous paths return a response whose error code and error message are swapped: the code reads "invalid parameter!" and the message reads "2". Response handling crashes when the raw response bytes are not valid JSON. A custom mtop extension that declines to build a business object leads to a crash later on. Mapping dataType to the JSON type enum also depends on the device's default locale. Callers need correct error fields and no crashes in these cases.

On an empty api, both the synchronous path and the async path (where params is null or params.api is empty) fill SendMtopResponse with the fields reversed. errorMsg gets "2" and errorCode gets "invalid parameter!". Any caller that branches on errorCode sees a sentence instead of a code. The flow log string in the sync path joins errorCode and errorMsg, so it also records them in the wrong order. The fix is to swap the two assignments in both places. The log line then reads correctly with no other change.

In the response handler, whenever data is non-null it is parsed with fastjson JSONObject.parseObject(new String(data)) and jsonObject.getString("ret") is read right away. The comment says callers pass raw bytes whether or not the request succeeded, so a failed request can bring an HTML error page, a truncated body or an empty array. That throws out of the handler, and parseObject can probably also return null for empty input. I'll wrap the parse in a try/catch that logs via RVLogger.w with the stack trace, and let retCode become null when there is no object. TextUtils.equals against the token-expired string then simply fails, which is the right outcome. I prefer this to validating the bytes up front, since only the parser knows what it accepts. The rest of the method past the token check still needs a look to confirm it never dereferences jsonObject without a null check.

When building the MtopBusiness, the extension path calls mtopExtension.getCustomMtopBusiness(mtopRequest, params). Nothing stops that from returning null, and the method then goes on to configure the object, for example setJsonType. I'll return null immediately in that case. The alternative is to fall back to the default INNER mtop instance. I reject it because an extension returning null more likely means "don't send" than "use the default", and a silent fallback could route the request to a different instance. I do still need to check that every caller of this builder handles a null return; if one doesn't, it needs a guard that reports a failure through the callback.

The dataType mapping uses toUpperCase() with no argument, so it depends on the default locale. Under a Turkish locale, "originaljson" uppercases with a dotted capital I. JsonTypeEnum.valueOf then throws IllegalArgumentException. Passing Locale.ENGLISH makes the mapping stable, so I'll add the java.util.Locale import. The accepted-values rule in the comment stays as it is.

Tests should pin down four things. An empty api returns errorCode "2" and errorMsg "invalid parameter!" on both the sync and async paths. Non-JSON response bytes do not throw and do not clear the stored token. A null from the extension makes the builder return null. With the default locale set to Turkish, "originaljson" still maps to the ORIGINALJSON type.